Controller scripts reach the current level (its map, creatures and items) through a field called `game`, and at least one dialogue uses its own name, `betray`, for the same thing. The name is misleading: the object is a level, not the whole game, and the rest of the code treats it as a level. Script authors should be able to refer to it as `level` in every controller, with the same behaviour as today. That makes scripts easier to read and keeps new ones from spreading the confusing name.

In this controller, `clearBoard` copies `game.getCreatures()` into a new `Array` and removes every creature except `player` through `MobActions.removeFromWorld`. It then copies `game.getItems()` and calls `game.removeItem` on each stack. The spawn code reads the points `"left" + i` and `"right" + i` from `game.getMap()` for i from 0 to 4. It creates creatures either through `SpawnManager.spawnEntry` or directly from `leftRight`, sets faction, attitudes and an AGGRESSIVE mind, and registers them with `game.addCreature(creature, false, context)`. The final scripted kill hands `game` to `player.receiveAttack` as the level argument. Every one of these calls treats `game` as a level. The name is the only problem.

The fix is a plain rename of every use of that reference to `level`. The field itself is probably declared in `Controller`, so the declaration has to be renamed there as well. I also have to update every subclass in the same pass, otherwise the build breaks. The other dialogues and NPC controllers that use `game.getMap()`, `game.findCreature`, `game.getCreatures()` and that pass `game` to experience or reward methods all need the same treatment. The dialogue that keeps a separate `betray` reference should switch to the shared `level` too, so it no longer carries its own alias. I still need to check where `betray` comes from before I drop it.

I considered adding a `level` accessor and leaving `game` in place, or marking `game` deprecated. Keeping two names for one object would keep the confusion alive in the scripts. The references all live inside controller subclasses that compile with the project, so a clean rename is cheap.

There is one edge case to watch. Any controller with a local variable or parameter already called `level` would shadow the field after the rename, or clash with it. I need to check each touched class for that before relying on the compiler alone. The neighbouring names `context`, `actor` and `player` keep their names. The defensive copies before removal also stay as they are, so iteration while removing still behaves the same. Nothing in the logic changes: the same markers are read, the `false` flag stays on `addCreature`, and `AttackType.SCRIPTED` stays on the attack.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test of the statistics level should pin down three things. After clearing the board, only the player remains among the level's creatures, and the level holds no items. After a spawn round, five creatures stand on each side at the `left0`–`left4` and `right0`–`right4` points with the expected faction ids. Once the run finishes, the player is left at zero health. A quick run through one of the converted dialogues, such as the army spawn, would confirm the other controllers still resolve the level correctly.